The VIP flag on the product list header copies the customer's coupon code and shows a "Cupom copiado" toast when tapped. That behaviour lives in a shared click dispatcher that handles screens from every area of the app, so this header depends on it. The header should own its coupon-copy tap, with the copy and the toast behaving exactly as they do now.

Right now, when coupons are enabled and the code is present, ProductListHeaderFragment sets tvVipFlag's listener to ClickDispatcher3(this, couponCode, 0). In its kind 0 branch, the dispatcher casts the owner back to the fragment and calls copyToClipboard with the label "VIP_COUPON_CODE_CACHE". It then calls PermissionUtils.showToast with "Cupom copiado". All of this runs between ClickTracer.onClickEnter and onClickExit. The coupon logic belongs to the header, yet it sits in a catch-all class that also serves filter holders, shipping adapters and order views. I want the fragment to hold that logic itself.

I'll add a public copyVipCoupon(couponCode) to the fragment that does the copy and then the toast, in that order. The toast still comes only after the copy returns without throwing. The listener becomes a plain lambda that calls it. I'm not deleting kind 0 from ClickDispatcher3, because something may still build that dispatcher with kind 0, and I'd need to check first. Instead, kind 0 delegates to fragment.copyVipCoupon inside its tracer wrapper, and the copyToClipboard and PermissionUtils imports move from the dispatcher into the fragment. One caveat: the new lambda skips ClickTracer, so this tap probably stops being traced. I should confirm that is acceptable. A test should tap tvVipFlag with coupons enabled and a non-empty code, then check that the clipboard holds the code under "VIP_COUPON_CODE_CACHE" and that the "Cupom copiado" toast appears.